Calls to MMKVUtils pick their storage bucket with a raw string, "App" or "User", and that string is retyped at every call site in the home guide, location cache, teen-mode dialog, match marking, update cache and config caches. A single typo or a wrong case silently writes to a different store, and the bug is hard to spot. The store names should be chosen from one shared definition, so the home fragment's guide flags and every other caller name the same stores in the same way.

In HomeFragment, the two guide flags are read at setup and written when the left or right swipe guide finishes, each time passing the literal "App" as the store name. The comment there even depends on the read and the writes using the same store and keys, so that a finished guide is not shown again. If one site drifted, say to "app", the flag would be written to one store and read from another, and the guide would keep coming back. Other callers do the same with "App" and "User": ConversationMatchUtils, LocationHelper, TeenModeDialog, AppUpdateVM (via getMapName), ActiveGiftRepository, ConfigInitProxy and ConversationSensitiveUtils. So the fix has to cover them all together, and the MMKVUtils store-name constants TYPE_APP and TYPE_USER probably still need to be added or checked.

I'm keeping the third parameter a string constant rather than making it an enum or splitting MMKVUtils into per-store helpers. That keeps every signature the same, including getMapName, which AppUpdateVM passes straight to MMKV.mmkvWithID. It also means existing data stays readable, as long as the constants hold exactly "App" and "User". That equality is what a test should pin down: values written before the change still read back under the constants, and for the home guide, a flag set after one completed swipe is still seen on the next setup. Keys and default values stay untouched.